The shopping adapter delegates disagree on the order of `ShpAdapterDelegate`'s type arguments: some put the view holder first, others the model, and some use it raw. That leaves delegates that don't type-check against the shared contract. Every delegate should follow one consistent typing so the front-page promo list compiles and binds correctly.

Right now `ShpFrontPagePromoAdapterDelegate` declares `ShpAdapterDelegate<ECSuperFrontPagePromoViewHolder, ShpFrontPagePromoUiModel>`, holder first. Its `onBindViewHolder` calls `super.onBindViewHolder(holder, item)` before `holder.bind(item.data)`. Other delegates, such as the you-may-like divider, already put the model first. A few implement the interface raw with a bare `ShpUiModel`. I'm standardising on model first, then view holder, with `ShpUiModel<*>` where a delegate accepts any model. I'm choosing this over flipping every declaration to holder-first because two delegates already use model-first.

The `super` call has to go. The base bind step is probably abstract now, with no default implementation to delegate to. The delegates that don't bind data need explicit no-op overrides: see-more, the category L2 go-to-listing row and the divider. The same reordering and `super` removal apply to the bottom-part and super-brand delegates. The marketing-ad delegate loses its `super` call and now types its model as `ShpUiModel<*>`.

Callers that build or cast these delegates probably need a look too. A test should check that binding this delegate passes `item.data` to `holder.bind`.